ActionContent in app.currency.ui is typed against the project-local Composer and Modifier2. Callers that pass the standard Compose runtime Composer and UI Modifier get type mismatches. The class should accept and store the standard Compose types so it lines up with the surrounding UI code.

Right now ActionContent imports app.bridge2.Composer and app.query.Modifier2. The style field and the constructor's modifier parameter are typed as Modifier2. Related restart and content lambdas are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Examples are ActionContentWithFlag, ReceiptEffect and BridgeContentLambda. If ActionContent stays on the local types, it becomes the odd one out and call sites would need casts.

I want this to be a type change only. I swap the two imports and retype the style field and the constructor parameter. Kind, label, onClick and how the constructor assigns them stay the same. I leave ComposeHelpers on app.bridge2, since only those two types are moving in this file. Anything that builds ActionContent or reads its style field still needs a look for lingering Modifier2 uses. The test should be a compile check that a Modifier-typed argument is accepted and kept in style unchanged.